Video_compress has small readability issues: it casts each element of commandList to String while copying it into the cmd array, and it passes a bare 0 as the visibility argument when adding the removable SD card path. This is noise that obscures intent. Behaviour should stay the same.

In two places, one inside the compression flow and one in the method that builds the vk command, the code copies commandList into a String array with an explicit (String) cast on every element. If commandList is declared with a String element type, which the cast-free form relies on, the cast is redundant and only adds noise. I should confirm its declared type before dropping the casts; if it turns out to be a raw List, dropping them would not compile. I'm keeping the loops as they are rather than switching to toArray, because the goal is cleanup, not restructuring.

In the removable-storage lookup, setVisibilityAndSplitPath receives 0 as its visibility argument. View.VISIBLE is 0, so writing the constant says what is meant with no change in behaviour. I should still check that this parameter really is a View visibility value. No test needs to change. A quick check that the compiled command array and the detected SD card path are the same as before would be enough.